The shop tests are flaky. After buying three pieces and closing the quantity box, the test waits for the overlay to become empty. But the refusal of the third purchase can open a message box before the test checks, and then the wait never finishes. The stored-pieces test also fails now and then, because it expects one step per press. Both tests should pass reliably no matter how the server's answers are timed.

In the purchase test, after the quantity "3" is typed, I press -7 until `Session.overlayIs(null)` holds. Closing the box starts the buys. When the third buy is refused, a message box can come up as the overlay, so the overlay may never be null at the moment the condition is checked. The test only needs to know that the shop's quantity box is gone. So I keep a final reference to the shop and wait until the canvas's "overlay" static is anything other than `shop`. After that, the existing waits on three pieces and zero gold, and the dialog text check, verify the outcome as before. The variable has to be final so the anonymous `Session.Condition` can read it.

In the storing test, the loop presses -6 until one, then two, then three pieces are stored. A press that lands before the server answers the previous one can put the next piece straight away, so the count can jump past the value the loop is waiting for. A single `pressUntil(-6, storedAre(3))` pins down the end state and does not depend on the intermediate counts. It still presses once per piece and repeats until all three are stored. Separately, `serverList` now waits until "loading" is false, because during the splash the game takes no key.